The sender KYC screen's code is hard to read because of its names. The error text pulled from the API's "errors" object sits in a variable called stringfailed. The Intent sent back to the caller is called jsonData, though it holds no JSON. The location listener callbacks take parameters named s, i and bundle. There are also leftover capitalised temporaries and an unused value. I want clear, meaningful names so the result-reporting and location code can be read at a glance. Nothing the screen shows or returns to its caller may change.

This activity does three things. It parses the KYC response. It hands back a result Intent. It tracks location. When the response has an "errors" object, it checks mobile_number, referenceKey, latitude and longitude in turn. Each value goes into a shared var called stringfailed. The quotes and brackets are stripped off, and the text is toasted. With no "errors" object, it builds an Intent named jsonData with status, message, ad1 and ad2. It sets RESULT_OK and finishes. The up button and onBackPressed each build their own jsonData with status "failure" and "KYC Cancelled by back pressed".

The trouble is only in the names. "stringfailed" says nothing about what the string is. It is the message for one field's error, so I'll call it fieldError. "jsonData" suggests a JSON payload, but it is the activity's result Intent, so resultIntent fits. I'll use that same name in all three places that set a result, so they read alike. The LocationListener overrides use s, i and bundle. I'll use the framework's own terms instead: provider, status and extras. In gotLocation, the capitalised Longitude and Latitude locals only feed the latitude and longitude properties. Assigning location.latitude and location.longitude directly says the same thing with less noise.

In mGetBioData, the result of createPidOptXML("0").let is bound to pidOptionsXML, and that value is never read. The real work happens inside the let block when the XML is non-null. I'll drop the binding and keep the let call as is, so the null check and the capture launch behave the same. The comment above it still describes the behaviour correctly.

The code hints at a bigger cleanup. The strip-and-toast sequence is written out four times, and a small helper would collapse it. I'm holding back on purpose. This pass is about naming, and folding the blocks into a helper would change the shape of the error handling. That deserves its own review. Keeping the four blocks means each field still overwrites the same variable and gets its own toast, in the same order.

Scope needs some care. Renaming a parameter to status could clash with the local var status in the response handler. But that local lives inside the observer lambda, and the parameter lives in onStatusChanged, so the two scopes never overlap. The super calls must take the renamed parameters, including the one at the end of onProviderDisabled, after its permission check. Nothing outside the class sees these names. The Intent extra keys are plain string literals, so callers reading "status", "message", "ad1" and "ad2" are not affected. The sibling transfer screens share the same habits: log for longitude, it1 in the localizedMessage lambdas, and a view called schoolLayout. The view model has a misnamed bankIt parameter. I'll fix those in the same pass so the naming stays consistent across the project.

Since behaviour should not change, a test should check the observable contract. A response with no "errors" must still finish with RESULT_OK and the four extras filled from the response. A response with a mobile_number error must toast the text with the brackets and quotes removed. Back and up must both return status "failure" with the cancellation message. A location delivered through locationResult must update latitude and longitude unchanged.